The account screen has no way to sign out, so a user who wants to switch accounts or leave a shared device has to clear app data. A "Keluar" action is wanted on this screen, next to the profile section. It should end the session on this device even when the server call fails, take the user to the login screen without leaving the account screen on the back stack, and stay disabled while a save is running. Address entries that come back without a street or a default flag should still display instead of failing.

Right now the logged-in branch of `AccountScreen` shows a profile card whose only control is the "Ubah profil" button. It clears `nameInput` and `phoneInput`, opens the profile dialog, and is disabled while `uiState.isBusy` or `addressSaveBusy` is set. Below it come the address list and `AddressCard` entries. Nothing on the screen ends the session. The view model is getting a suspend `logout()` that calls the auth API inside `runCatching` and then always calls `AuthManager.logout()`, so the screen only needs a control that calls it.

I'm adding a `TextButton` labelled "Keluar" directly after the profile card. It launches on the screen's `scope`, awaits `model.logout()`, and then navigates to "login" with `popUpTo("account") { inclusive = true }`, so back doesn't return to a screen whose session is gone. It uses the same enabled condition as the profile button. Logging out during an address save could leave that save in a confusing state. The "login" and "account" route strings need checking against the nav graph, since a wrong name would fail at runtime.

While I'm in this branch I'm moving the profile card body into its own unit, so the long function gets a bit shorter. That unit has to read `uiState` and `addressSaveBusy` and write the dialog flag and both inputs, and delegated `by` properties can't be passed along. So I'm keeping the `State`/`MutableState` objects in named vals (`uiStateHolder`, `profileDialogState`, `nameState`, `phoneState`, `addressSaveBusyState`) and deriving the existing delegates from them. The rest of the screen reads and writes exactly as before. I'd rather do that than raise every flag into the view model or pass a pile of callbacks. The extracted card has to keep the current behaviour: inputs cleared on open, not prefilled, and the same enabled condition.

`AddressCard` becomes internal, and its parameters change to `address` and `isBusy`. `isBusy` is the positive form, so the call site passes `uiState.isBusy || addressSaveBusy` and the card disables its buttons with `!isBusy`. That gives the same truth table as the old `enabled`. `friendlyHttpError` also becomes internal. Both can then be used and tested from elsewhere in the module.

The address DTO probably now allows `alamat` and `isDefault` to be null, given how the backend returns them. So the card shows `address.alamat.orEmpty()`, and it shows the "Jadikan utama" button whenever `isDefault != true`. A null flag then counts as not default and still offers the button. The edit handler fills `aStreet` with `orEmpty()` and `aDefault` with `isDefault == true`, so the form never receives null. The DTO definition and any other readers of these fields still need a look, to confirm they handle the nullable types the same way.

Tests should cover four things. First, `AddressCard` with `isDefault` null or false shows "Jadikan utama" and with true hides it, a null `alamat` renders as empty text, and `isBusy` disables all three buttons. Second, the logout button is disabled while busy and otherwise ends on the login destination with "account" popped, even when the auth API throws. Third, `friendlyHttpError` gives the not-found message for code 404 and also for any code whose body looks like HTML. Fourth, opening the profile dialog from the extracted card still clears both inputs.